The reward-mode constructor of MyBtnDialog has misleading parameter names. The int is called `maney`, the same name as the String field holding the message, and the flag is spelled `isReWard`. Callers and readers can't tell what each argument means. The names should say what the values are, with behaviour unchanged.

Today the six-argument constructor chains to the four-argument one. It assigns its int parameter `maney` to `textSize` and `isReWard` to `isReward`, then sets the `maney` field to `dialogContent`, or to "" when that is null. The int parameter shadows the String field of the same name. That works now only because the field is always written as `this.maney`. Any future unqualified `maney` in that body would silently pick up the int. The javadoc already describes the int as the text size, so the name and the doc disagree.

I'm renaming the parameters to `textSize` and `isReward`, matching the fields they fill. That removes the shadowing and the odd capitalisation, so the assignments read plainly. The sibling interfaces and models are getting the same kind of renaming. Call sites pass arguments by position, so they need no edits. A test should check that `textSize` equals the int passed, `isReward` equals the flag, and `maney` holds the content, or "" for null content.